The smart diagnosis screen shows nothing but its route title, so users cannot start a smart diagnosis from it. Its start action (ScanFlowAction kind 2) sits outside the build, and the built action class throws an IllegalStateException saying the kind is not in the build. The start button should check the Bluetooth permission, then the location permission, then whether location is on. It should act only on the first check that fails, and open the native operation screen for smart diagnosis only when all three pass. Kind 3 can stay unbuilt for now.

The file holding the leftover pieces of ScanFlowAction still contains kind 2: a constructor taking a Context, a PermissionFlow, an L3.c controller, two Q.Y_2 states and an f.h_2 launcher, and a case 2 branch in f(). That branch checks PermissionsKt.hasBluetoothPermissions, then hasLocationPermissions, then PermissionFlow.granted. On the first failure it sets the first state to TRUE, sets the second state to TRUE, or calls SelectableListView.launchSettings with a SettingsRequest around the launcher. When every check passes it navigates to NativeOperationScreenRoute.createRouteWithBackStack with the smart-diag menu model. Because none of this is built, the built class's case 2 falls through to the throw it shares with kind 3.

I'm moving the kind-2 constructor and branch as they are into the built ScanFlowAction. That keeps the single $kind-dispatch class and its field mapping: subject holds the context, source the flow, target the controller, state and action the two flags, and extra the launcher. Splitting kind 2 into its own class would break from the pattern the other kinds follow. The built case 3 keeps its throw, with the comment made singular.

Several pieces have to exist alongside it. The smart menu model comes from MenuItem.SMART_DIAG rather than DiagnosisType. UiHelpers needs a navigateTo that forwards to L3.f_2.d0, and app.permissions needs a SettingsRequest whose kind 0 hands the request to the launcher. The built file needs the imports the branch uses. The smart screen has to become real: it creates the two remembered boolean states and the activity result launcher, and passes them with the navigator into ScanFlowAction as the start button's action. It shows the Bluetooth and location permission requests while their flags are set, and clears each flag when its request finishes.

Once kind 2 leaves this file, its header comment changes to say kinds 0, 1 and 2 live in the build. The imports only kind 2 used go: Context, UiHelpers, DiagnosisType, NativeOperationScreenRoute, PermissionFlow, SettingsRequest and SelectableListView. RequestBluetoothEnableCoroutine, PermissionsKt and WarningMessage stay. A test should pin the order of the checks. Missing Bluetooth permission sets only the first flag, even when location is also missing. Missing location sets only the second flag. A flow that is not granted launches settings without navigating. Navigation happens exactly once, only when all three pass. The test should also check that kind 3 still throws with the kind number in the message.